The main toolbar's Cut and Copy buttons do not track the text selection. When I select text in a worksheet or any other editor, Copy can stay disabled until something else happens to refresh the toolbar. The same is true when focus moves to another text field. The buttons should enable and disable live with the selection in whichever text component has the focus.

In the IdeMainWindowImpl constructor there is already an AWT event listener for mouse and focus events, which activates the view under the event. Nothing there reacts to a caret or selection change, so IdeMainWindow.updateVisibleActions never runs when the user only drags or shift-selects inside the focused text. A per-editor hook would leave out other text components. So at the window level I'll listen to the KeyboardFocusManager's "permanentFocusOwner" property. When the focus owner is a JTextComponent, I attach one shared CaretListener that calls updateVisibleActions. When focus leaves it, I remove the listener, so it never piles up on old components. The focus change itself also triggers an update, because moving to another text alters Cut and Copy too. Because the listener is a single instance, removing it is exact. Temporary focus changes are ignored on purpose.

The test should give focus to a worksheet's editor pane and force the toolbar Copy to disabled. Then it selects a range in that pane and waits until Copy becomes enabled.